The decibel charts draw through a mix of narrow, one-off painter classes and an unclear formatting helper (`ug1.D`) for the " dB" label. That makes the chart code hard to follow and keeps it from sharing drawing and formatting code with the rest of the app. Each chart should draw through the app's shared drawing and number-formatting helpers. The percentage and decibel label, the bars, the lines and the colours should look exactly as they do now. Only the code behind them should become easier to read and maintain.

Today the decibel label is built from a rounded percentage, a " · " separator, the decibels passed through `ug1.D(decibels, 0)`, and " dB". The count chart caches a `CountChartPainter`, created from values, compareValues, gridColor, max, compareColor and barColor whenever the composer's inputs are invalid. The range chart hands `a26.c` a `RangeChartPainter` built from values, compareValues, gridColor, bottom, top, compareColor and lineColor. `ug1.D` tells a reader nothing. The painters duplicate work the shared drawers should do.

I switch the label to `ReportFormat.formatDecimal(decibels, 0)` with zero decimals, so the dB figure still has no fraction. I still need to check that its rounding and locale handling match `ug1.D`. The count chart keeps its caching logic and argument order but builds a `WaveformDrawer`. The range chart builds a `BarChartDrawer` and wraps the upper bound as `new SumCollector(top.element)`. That reads `top` when the drawer is constructed, not on each draw. `top` must therefore hold its final value by then. Its label is formatted just before, which suggests it does. The dated chart gets its own `DatedChartPainter`, which still reads `top.element` when it draws.

The chart functions also need explicit restart lambdas for recomposition. `CountChartRestart`, `RangeChartRestart` and `DatedChartRestart` each call back into the composable with `changed | 1`. The old painter classes can probably be deleted once nothing else references them. A test should check the label text for a few fractions and decibel values. It should also check that each chart draws the same grid, bars and lines with the same colours and scale as before, including when compareValues is present.